The driving-certificate submit flow still uses the old binding field name for its submit button and an old upload entry point on the view model. Both have been renamed or unified elsewhere, so this consumer no longer lines up with them. It should target the current button name and upload through the shared repository file-upload call, so that submitting the licence photo still works.

Today DrivingCertsSubmitConsumer2 checks the registration and licence URIs. It shows a toast if one is missing. Otherwise it enables `binding.submitButton`, builds a multipart part from `licenseUri` named "driver_registration.jpg", and passes `viewModel.loadingState.uploadImage(part)` to `observeResourceWithErrors`. The other consumers and the runnable for this fragment (DrivingCertsErrorConsumer, DrivingCertsErrorHandler, DrivingCertsEnableRunnable) now call `binding.button`. The avatar screens now upload through `viewModel.repository.uploadFile(part)`. So this class must follow both renames, or it will be the one place still using the old names.

I keep everything else as it is. The part name, the success consumer, the error consumer and the order of the toast checks all stay the same. Only the button reference and the upload call change. I am not adding a second upload path, because one shared `uploadFile` is the point. I still need to check that `viewModel` on this fragment really exposes `repository` with `uploadFile`. A test should confirm that with both URIs set, the button is enabled and the upload goes to the repository, and that with a URI missing, only the toast appears.